The command handlers misname the `CommandSender` parameter as `player`. This suggests the invoker is always a Player, but the reload and help subcommands of `/customheal` can also be run from the console. In the heal-other command, the handler method is called `clear`, which says nothing about what it does. I want these names to reflect what the code really handles so the next person reading it isn't misled. Command behaviour, messages and permissions should stay exactly as they are.

In `CmdReload`, both `help` and `reload` take a `CommandSender` named `player`. The help method sends the framed help text. `reload` checks `hasPermission(getPermission())`, sends the `Messages.no-permission` lines with `$permission` and `$command` filled in, reloads the config, and then sends `Messages.configurations-reloaded`. Nothing in either method depends on the sender being a player. The name is simply wrong, and it invites someone to later cast it or call player-only methods, which would fail for console. So I'm renaming the parameter to `sender` throughout both methods.

The heal-other command has the same problem, and there it matters more. That method deals with two parties: the invoker and `onlinePlayer`. The heal is dispatched with the target player as sender, so a parameter called `player` sitting next to the real target player is genuinely confusing. I'm renaming it to `sender` too, and renaming the method from `clear` to `healPlayer`. I considered leaving the method name alone, but `clear` looks like a leftover and doesn't describe the behaviour. The command is bound by annotations like `@HelpCommand`, so the Java method name probably doesn't affect routing. I'd still check that nothing else refers to it by name.

This is a pure rename, so nothing observable should change. A test should confirm that console and player invocations of reload still produce the same permission denial and reload messages. It should also confirm that healing another player still dispatches `heal` as the target and reports success to the invoker.